Notifications for new messages behave differently from what an untouched setup should give. When the vibrate preference has never been saved, the app does not treat it as the default, so a fresh install never gets the full system-default notification and gets no vibration at all. An unset vibrate preference should mean "default vibration", the same as choosing it explicitly.

In MessageSync, every read of "notify_vibrate" falls back to 1. The comment says DEFAULT_ALL applies only when all three settings are at their defaults. The sound fallback is DEFAULT_NOTIFICATION_URI and the LED fallback is 0, which matches the values the checks compare against. The vibrate check compares against 0 but falls back to 1. So a preference that was never written fails the DEFAULT_ALL test, never gets DEFAULT_VIBRATE in the else branch, and also misses the 2 and 3 pattern branches. The user gets no vibration without ever having chosen that.

I could write an initial value on first launch, but changing the fallback to 0 at all four reads also covers existing installs that never saved the key. It leaves anyone who explicitly stored 1 as they are. The four reads have to agree, otherwise the DEFAULT_ALL test and the setVibrate branches would interpret a missing key in different ways. I still need to check that the settings screen that writes "notify_vibrate" shows 0 for an unset value too. A test should pin that empty preferences give DEFAULT_ALL, that a stored 1 gives no DEFAULT_VIBRATE flag and no pattern, and that stored 2 and 3 give their vibrate patterns.